The party tests only cover the first part of organising a party and paying for it. Booking a table for a draft party, following and cancelling that booking, sharing a newly posted party, the share sheet, the drinks shop title and the party detail page have no automated checks. That detail page has different views for guests, for a full party and for the owner. Any of these screens can break without notice. I want tests that pin down what each screen shows, which request it sends with which body, and where it leads, for both guests and owners.

The party test class already drives the push and pay screens through the shared helpers from its base class. It opens a routed activity with extras, reads the visible text, clicks views, taps dialog buttons, reads the last toast and checks the stubbed server's last request. It stops after the payment-cancelled case. The table, progress, success, share, shop and detail screens that come after it have no checks. I want new tests in the same class, reusing the PUSH draft and BarDetailTest.CONFIG, so each screen is exercised the way the earlier ones are.

For the table screen, the key behaviour is that nothing is booked until a time is picked. Clicking next first should toast "请选择订台时间". After choosing "08-03", "20:00" and "下一步" in the dialogs, the reserve POST should carry station, phone, people count and "2026-08-03 20:00:00" in exactly that JSON shape. The result intent's pushJson should then hold the gather time and the reserve id returned by the server. Asserting the exact body catches field renames and date-format slips, which a loose contains-check would miss.

The progress screen gets a draft with reserve_id "r1". It should list the server's progress titles. Cancelling goes through a confirm dialog, then hits the cancel endpoint for b1 and toasts "取消订台成功". Confirming from the top bar should start the next screen with the draft unchanged. I compare it by round-tripping the started screen's pushJson through Gson into PushPartyBean and checking the result against the raw draft string.

The success and share screens are small. Sharing the new party should build an intent whose subject quotes the title and whose text ends with the party's detail path and id, and back should finish. On the share sheet, the WeChat channel's answer surfaces as "分享失败" under test, and complete closes the screen. The shop only needs its "选择酒水" title checked.

The detail page has the most branches, so I add a party() builder for its JSON with the owner id, status and attendee count as parameters. As a guest with two of four attending, the page should show owner, bar, "AA制", the product, both attendees and "¥20.0". Join posts the party id, and after payUnpaid the button reads "参加" again. The bar row should open the bar detail with BarId b1. With four of four attending, a guest sees "人已满". As owner, which I expect "me" stands for in the logged-in user setup (this still needs a look), start is hidden while the party is not full. Cancel PUTs the cancel endpoint and reveals delete. Delete then sends DELETE and finishes the page. On a full party the owner can start it: that posts to status/success and hides the bottom bar.

Some edge cases need care. The stub answers are replaced between openings in the same test, so each open must come after its answer. Dialog taps rely on the exact button text. The expected strings, dates and amounts should be copied exactly as the screens produce them, not paraphrased. Other test files in the modules also change, but this class only needs the helpers it already uses.